In lists where image views are recycled, a view can still end up showing the wrong image. If a view asks for one key and is then given another key that is already in memory, or given no key at all, the older load can finish later and paint its bitmap over the newer state. A null key also leaves the view's old tag in place, and the loader thread can crash on a null tag. Separately, the loader thread can sleep through a newly queued request. Views should always show the image for their latest key, or nothing, and queued loads should not stall.

Today displayImage sets the view's tag only after the null-key early return. A view given a null key keeps its previous tag, so a load still in flight for that old key passes the tag check and shows its image on a view that should be empty. The loader thread compares the tag with the key in the form tag.equals(key), which throws on a null tag. Its comment assumes displayImage never leaves a null tag on a queued view, but a view recycled to null can still have a load in flight. I move setTag ahead of the null check so the tag always records the latest request. I also flip the comparison to key.equals(tag), so a null tag simply fails the match.

That check runs on the worker thread, but the bitmap is applied later on the main thread through mHandler. Between post and run, the view can be given a new key that is served from the memory cache, and the stale displayer then overwrites it. Checking only on the worker cannot close that window. So BitmapDisplayer takes the key, and its run compares the key with the view's tag again before touching the view. I keep the worker-side check because it still avoids posting work that is already known to be stale.

In the queue loop, size is read outside the lock and then wait is called. A push that lands in between sends its notifyAll before the wait starts, and the thread sleeps until the next push. Checking the size again inside the synchronized block fixes this with little change. The test should load a, then request b and, once b's result is posted, switch back to a from memory. The view must still hold a's bitmap. It should repeat this with c followed by null and expect no bitmap.